The inventory's sort actions look up their comparators through a sorter registry on GameHost, and that lookup is being moved. Sorting equipment and goods by name should keep working, with the comparators now coming from the host's data bridge. The class comment should also describe where bag calls really go.

Right now sortEquipment and sortGoods in PlayerInventory ask GameHost.getInstance().getSorterRegistry() for a PairComparator via findSprite and a NodeComparator via findMaterial. They then hand the comparator and the flag to inventory.sortEquipments and inventory.sortGoods. The comparator lookup now comes from getDataBridge(), which keeps the same findSprite and findMaterial names. So I only swap the accessor and leave the call shape and the inventory calls alone. I'm not adding any local fallback here; this class only forwards. The class javadoc still says calls pass through to a GameContext, but they go to the bag, Digest, so I'm fixing that wording too.

I still need to check how findSprite and findMaterial on the data bridge behave for an unknown key. If they return null, the inventory sort methods may need to handle that. Any other callers of getSorterRegistry probably need the same switch. A test should sort with a known key and an unknown key and check the order and that nothing throws.